The singleton in app.support that holds the signed-in user's uid, token validity and isCurrentUser check is named ApiRequest. That name suggests a network call, not the current user session, which misleads readers. Rename it to reflect its role, and keep every call site working the same way.

In ChatRoomReceiveCallback, the chatroom receive path sets entity.ioType to 2 when senderUid equals ApiRequest.instance.uid and to 1 otherwise. Many other places use the same singleton: the message types choose outgoing or incoming view types through isCurrentUser, MessageRouter decides whether a message was sent by us, AccountState reads isTokenValid and uid, and ConfigManager also reads uid. None of them make a request. They all ask who the current user is, so the class name is the issue, not the behaviour.

I am renaming the class in place and pointing every import and reference at UserSession. This is a rename only, with no new session abstraction added. Several Kotlin files import it under an alias (Me, UserData, MessageType). For those only the import target changes, so the bodies stay untouched. Other files probably reference it too and still need a search. A test should check that ioType comes out 2 for our own uid and 1 for someone else's, just as before.